Deleting media currently ends with the same toast whether the server confirmed the delete or refused it, so a successful delete looks like a failure. The toast should appear only when the delete did not go through. Also, the loading spinner disappears as soon as the local media list loads, probably before the work it represents is finished; it should stay up instead.

In the result receiver for a media delete, result codes 2 and 3 share one branch that builds a toast from a string resource whenever the activity is still attached. The service finishes with code 3 in two situations, though: a confirmed delete, which carries the sid under AvocadoService.EXTRA_DATA, and a refused one, which finishes without it. I plan to check for that key. When it is present, code 3 breaks out without a toast. When it is absent, code 3 falls through to code 2's toast. Reordering the case labels lets me reuse the toast block, and I need the AvocadoService import for the constant. A null resultData has to count as a refusal. A test should drive the receiver with code 3 with and without EXTRA_DATA, and with code 2, and check when the toast appears.

In onLoadFinished, stopLoadingIndicator runs before the loader id is checked, so delivery of the MediaItemsQuery cursor hides the spinner too. I will move the call into the branch for other loaders, just before the cursor is closed. I still need to confirm that some other path stops the indicator for the media items case, or it could stay visible for good. A test should check that the indicator stays up after the media items cursor arrives and goes away when another loader finishes.